Several Robolectric tests that open the app's main screen repeat the same startup boilerplate. StoreTopBannerTest, RewardWallTest, ChapterListTest and AccountAuthTest each register a fake Play Store package, set the privacy-policy and tutorial preferences, build the launcher activity, build MainActivity from the intent it starts, and idle the main looper. AccountAuthTest also routes an outside link through an extra translator activity first. Any change to how the app starts means editing every copy, and the copies already drift apart. The tests should share one way to reach the main screen, with an optional embedded link.

Right now each test class does its own startup. In setUp it installs a PackageInfo for "com.android.vending" with a fixed versionCode through the shadow package manager. Then, either in setUp or in its opening helper, it puts "eula_agreed" and "ALREADY_SHOWN_TUTORIAL" into the database preferences and builds ToMainActivityAndOtherTranslatorActivity. It feeds that activity's next started intent into a MainActivity controller and idles the main looper for two seconds. AccountAuthTest adds one step: it builds an ACTION_VIEW intent with the embedded URI encoded into it and passes it through OutSideToMainActivityTranslatorActivity before reaching the launcher. The sequence is the same everywhere, which is the problem: four copies to keep in sync.

I'll move the whole sequence into StandInStore as startMain(embedded), returning the ActivityController<MainActivity>. A null argument starts from the launcher. A non-null argument goes through the outside-link translator first. The alternative would be a JUnit base class or rule, but every test already creates a StandInStore in setUp, and that object owns the app, the preferences and the waiting helpers, so startMain belongs there. The package install and preference writes move into it as well, so setUp in StoreTopBannerTest and RewardWallTest shrinks to creating the store. ChapterListTest still calls signIn and binds MGDownloadService before startMain. That ordering stays, since startMain only runs later, from the test's helper.

After this, each test drops its now-unused imports: PackageInfo, Uri, TimeUnit, ShadowLooper, Robolectric where it is no longer used, and the translator activities. The tests' own assertions and await conditions don't change. So the test for this refactor is simply that StoreTopBannerTest, RewardWallTest, ChapterListTest and AccountAuthTest still reach the same screens. AccountAuthTest in particular should still see the account screen that the embedded link asks for.